The detail screen no longer builds against the rest of the project. Sibling classes have moved their listener, key-handling and view-utility helpers to new packages. The video view and the VOD loader have renamed their members. This activity still points at the old locations. It also calls the preferences and image-loading libraries through unclear short names instead of their normal public APIs. I want the activity to compile again and read clearly. Playback speed, poster loading, history recording and teardown in onDestroy should keep working as users expect.

Right now DetailActivity imports KeyDispatcher and PsDialogDismissListener from a `listeners` package and ViewUtils from `helpers`. The neighbouring fragments are being updated in the same way. SearchFragment2 and DetailFragment now pull ViewUtils from `utils` and their listeners from `listener` or `callbacks`-style packages. So this file's imports probably just point at packages that are going away. I'll point them at `app.handler.KeyDispatcher`, `callbacks.PsDialogDismissListener` and `utils.ViewUtils`. I still need to confirm those classes exist there with the same static helpers, formatTime in particular.

The library calls are the bigger readability problem. The preferences field is typed `com.blankj.utilcode.util.f_2`, obtained through `f_2.a()`, and read through a member `a` with `getString("speed", "1.0X")`. What `f_2` and `a` mean is unclear from the names alone. SearchFragment2 now uses `SPUtils.getInstance()`, so I'll type the field as SPUtils and call its own getString directly. The key "speed", the default "1.0X", and stripping "X" before Float.parseFloat all stay the same. The poster load is worse. It is a chain of single-letter calls on `com.bumptech.glide.c_2`, and it feeds the host plus the movie's image path into posterImg. I'll write it as Glide.with(activity).load(url).centerCrop().dontAnimate().into(posterImg). That matches how ActorAdapter is moving to the plain Glide and BaseQuickAdapter APIs. It also makes clear that the poster is cropped to fill and shown without a fade.

Message 29 currently cancels and replaces `loader.playInfoFuture` with a `VodLoader.LoadPlayTask`. The loader's member names are changing; DetailFragment, for example, now uses cancelScanMovieDetail and movieDetailFuture/ScanMovieDetailTask. The task that belongs to this message is the history-recording one, so it should use `recordHistoryFuture` and `RecordHistoryTask`. I need to check that RecordHistoryTask accepts (activity, movie, handler) like the old task did. I also need to check that nothing else still relies on playInfoFuture being set from here. The cancel-then-null-then-resubmit order stays as it is, so a quick repeat of message 29 still cancels the earlier task instead of stacking a second one.

In onDestroy, the video view's helper field is now `playerHelper` rather than `mediaHelper`. I'll keep the same guard: the view is non-null and the helper is non-null. Then I'll clear its callback and drop the reference, so the activity isn't held after destruction. The rest of the method stays as is: removing mActListener from VodLoader and nulling favHisBean.

I considered adding thin wrapper methods in the activity around the odd library calls. That would only hide the problem. Calling SPUtils and Glide directly matches what the other files are converging on, and it removes the need to know what the short names meant.

For tests, I'd pin down four things. First, a stored speed such as "1.5X" sets the player speed to 1.5, and a missing value falls back to 1.0. Second, the poster request goes to the host-prefixed image path. Third, firing message 29 twice cancels the first history future before submitting the second. Fourth, onDestroy leaves playerHelper null and its former callback cleared. Beyond that, the project must compile with the relocated imports, since broken builds are the actual complaint.